Rotating the phone, or any other activity re-creation, breaks the main screen and the settings screen. If a dialog is open (mode, level, timing, info, FAQ, donation, about, licence, and others), the app fails to restore it. The old screen's sound and countdown also keep running next to the new screen's, and the countdown can close the app based on stale state. Separately, exiting the app leaves the ongoing notification behind. After a re-creation, an open dialog should still be there and still work. Only one sound and one timer should be live. No notification should remain after the app exits.

Today every dialog in MainActivity is a non-static inner class of the activity. DialogMode, DialogLevel, DialogTiming, DialogInfo, DialogFAQ, DialogGive, DialogGive2, DialogMoney and DialogAudio all read and write the outer instance's fields directly: mode, level, volume, play, timing, time, the preferences editor e, and helpers like snackbar, stopPlay and startPlay. When the activity is re-created, the fragment manager re-instantiates a showing DialogFragment by its class name. That needs a public static class with a no-argument constructor, so an inner class cannot be restored. SetActivity's DialogAbout and DialogOpen have the same shape, so they need the same fix.

The second problem is lifetime. onCreate starts the countdown in a local Thread, and the comment says it loops until the process ends. The SoundPool is probably also created per onCreate. After a re-creation the old thread keeps decrementing the old activity's timing and can still reach System.exit(0) through its timing==1 && play check. Any sound the old activity started keeps playing alongside the new one. The thread even swallows InterruptedException with printStackTrace, so it cannot be stopped from outside.

My plan is to make the dialog classes public static and fetch the live activity inside each callback with getActivity(), cast to MainActivity. I prefer this to passing values in an arguments bundle because the dialogs have to act on current state: they restart playback when play is true and commit preferences through e. A snapshot would go stale. I also rule out locking configuration changes in the manifest, because it hides rotation without fixing restoration in general. Calls like getResources() and startActivity in the donation listeners already belong to the fragment, so they can stay as they are. MainActivity.this in DialogGive2 becomes the fetched activity.

For lifetime, I'll keep the thread in a field and add onDestroy. It calls stopPlay, then releases the SoundPool, then interrupts the thread. The order matters because stopping a stream on a pool that is already released makes no sense. The timer will return on InterruptedException instead of printing. If the interrupt lands while the thread is not sleeping, the interrupt flag makes the next sleep throw right away, so the thread still ends within about one tick.

Because the UI thread now changes timing, time and play while the timer reads them and also edits the builder, I'll wrap the timer's per-tick body in synchronized(MainActivity.this) and make startPlay and stopPlay synchronized. TimingChoiceListener will also lock on the activity while it updates the fields. The sleep stays outside the lock, so the UI never waits a full second.

System.exit leaves an ongoing notification behind. So the exit dialog and the timer's exit path will both cancel id 226 first, and SetActivity's restart listener will do the same.

A test should switch playback on, open the timing dialog, recreate, and then check four things about the old activity. The recorded stopped streams should be exactly [1], release should have been called once, the old timer thread should be dead within a few seconds, and the new notification should read "暂未启用". Then it should check that the "定时关闭" dialog is still shown on the new activity, and that choosing the 5-minute entry and confirming shows "将在5分0秒后关闭驱蚊程序". This shows the restored dialog reaches the new activity and not the dead one. SetActivity's about and licence dialogs should likewise survive a recreate.